Multi-line WordArt text using stretch with best fit is drawn at the wrong horizontal position when centred or right-aligned, because the alignment offset ignores the horizontal scale. Each line should sit in the correct place inside the anchor box.

When fUsegtextFStretch, FBestFit and more than one line all hold, the code calls graphics.scale(wScale, hScale) and then sets realWidth to realWidth * wScale. The alignment offsets computed later are applied after that scale, so they are measured in scaled units. The existing comment admits this mismatch: the offsets are effectively unscaled while the line is drawn scaled. The real free width in canvas units is anchorWidth - realWidth * wScale, but in the scaled space it must be divided by wScale. So any wScale other than 1 shifts centred or right-aligned lines.

The later offset code probably uses anchorWidth - realWidth, so I rewrite only realWidth as anchorWidth minus that free width divided by wScale. The alignment code stays untouched and nothing else in the file has to change. With wScale of 1 the value is the same as before. A wScale of zero would divide by zero, so I need to check how wScale is produced. Any other later use of realWidth in this branch also needs a look, since it now holds a derived value. A test should draw a centred and a right-aligned two-line best-fit shape with wScale not equal to 1 and check each line's right edge or centre against the anchor.